Many UI test classes borrow view helpers such as start, row, text, data, img, dialog and fromTab from another test class, CollectTest or HomeworkTest, through static imports. This ties unrelated tests to each other. The shared test helpers should live in the common test support class, so each test depends only on that.

Right now this shop test imports data, row, start, text and img statically from CollectTest in the mine package. So a shop test reaches into a mine test class for generic view helpers. Other tests do the same, and the home tests pull frame and text from HomeworkTest. AboutMineActivityTest even has its own private text helper. Many tests then depend on CollectTest's internals. Renaming or trimming CollectTest would break suites that have nothing to do with collecting.

I'll have every test import these helpers from AppTestSupport, which already provides click, waitFor and waitForToast. Moving them there probably means deleting the copies in CollectTest and HomeworkTest, and AboutMineActivityTest's private text can go as well. The signatures must not change, or the call sites break, and overloads such as text taking an activity and an id need checking. Domain-specific statics like HomeworkTest.PRACTICE and FrogMoneyTest.pick stay where they are. The tests themselves are the check: they should compile and behave as before.